The Robolectric tests that drive the main screen (WeatherSceneTest and its siblings) run against whatever server code the app reaches. Their outcomes can depend on real network calls and on leftover updater work. These tests should run against a stubbed server so they stay deterministic and isolated.

Today WeatherSceneTest is a plain Robolectric test class. It launches MainActivity and inspects the first child of ani_layout. Nothing in the class itself controls where the app's network requests go. The same holds for HotStarTest, MainGardenTest, MainExtrasTest and MainActivityTest. MainActivityTest currently compensates in its @After by waiting until WeatherUpdater reports nothing pending. That suggests requests were escaping into the live path and bleeding into later tests.

Rather than repeat setup and teardown in every class, I want one shared base class, OnStubServer, in the test package. Each of these tests extends it, so server stubbing lives in one place. MainActivityTest's tearDown can then drop its wait on hasPending and no longer needs to throw. Whether that wait is really unnecessary depends on what the base class does, so I should confirm it resets or settles the updater. The base class and any further test classes also change. A check should pin down that the suite passes without touching the network and that pending updates don't carry over between tests.